When the amenity map's background image file is missing or cannot be decoded, drawing crashes on a null drawable instead of continuing. The map should still draw its amenities without a background in that case, and the image file should not be left open after each draw.

In the draw path of MapeoAmenidad, the background path held in fondo is opened with a FileInputStream on every draw, decoded with BitmapFactory, and wrapped in a BitmapDrawable. Any exception is only logged, so d stays null, and the later code dereferences it with d!! and throws. The stream is also never closed, so every redraw probably leaks a file handle.

I close the stream by decoding inside fis.use. After the try/catch, if d is still null, I set canvasG to the canvas, call dibujar() and return early. That skips only the background-scaling block, which depends on d, and the markers still get drawn. I prefer this to wrapping each later use of d in null checks, because that block relies heavily on the drawable. Tests should cover a missing file and an undecodable file: neither should crash, and dibujar should still run.